Our Robolectric tests each repeat part of the app's startup by hand. Screen tests initialise the router, the HTTP client test initialises the key-value store, and the web page test writes its own host and JavaScript interface name into the configuration. A test that forgets this crashes or depends on values that differ from the app's. The test environment should start the way the real Application does, once, so every test sees the same initialised state and configured values.

Right now `H5ActivityTest` calls `ARouter.init(RuntimeEnvironment.getApplication())` and then uses `Configurator.instance.withConfiguration` to set `WEB_HOST` to a fixed local address and `JAVASCRIPT_INTERFACE` to "android". It then asserts a hard-coded URL and a hard-coded interface name. `BindEventBusTest`, `MultiListPageTest` and `SimpleListPageTest` (which uses a `@Before`) each call `ARouter.init`. `HttpClientsTest` calls `MMKV.initialize` before starting its server. This is startup work the Application does. Copying it into every test is easy to forget, and it lets a test's configuration drift from what the app really sets.

I want that startup done once for the whole test run, probably in the application Robolectric creates for the tests. I still need to check how that application is wired in. Once that is in place, every test can drop its own init calls, and every test except `SimpleListPageTest` can drop its `RuntimeEnvironment` import. The H5 test then stops writing configuration. It reads `WEB_HOST` and `JAVASCRIPT_INTERFACE` back through `Latte.getConfiguration` and builds its expectations from them. This keeps it correct whatever host the setup chooses, instead of restating a literal.

The URL is built by string concatenation with "subPages/news-details/index?id=3", so the configured host has to end with a slash. I also need to confirm that `Latte.getConfiguration` reads the same store that `Configurator` writes to. The test should pin two things. The page loads the segment on the configured host. The `JavascriptInterfaceActivityImp` is registered under the configured interface name.